The older order confirmation page, ConfirmOrder, has no test. The newer page, ConfirmOrderNew, is already tested: it builds the order the home tab hands over and checks that a prepaid order gets paid. The older page should also be checked: a prepaid order is saved unpaid, the order's detail opens, and the cashier opens on top with the same order number. Both tests have to start from the same handed-over order, so the two pages are always exercised with identical input and the setup lives in one place.

Today ConfirmOrderNewTest builds its input itself. A private static place helper makes LocationNewBean endpoints. A private order() method fills a MyOrderBean for a Beijing to Tianjin trip: a saloon in normal driving state, isXiaoBan set, a load window one and two hours from now. It then attaches an OrderFeeBean it fetches by posting to /api/order/orderFeeV4 through jobs. That method belongs to the test class, so a second test for ConfirmOrder could only copy it.

Copying it would leave two descriptions of "the order the home tab hands over", and they would drift apart. XiaobanJobs is already the shared harness for these tests. It starts the backend, exposes post and order(orderno), and each test holds an instance as jobs. The setup therefore moves there as a public handedOverOrder() instance method, with place as a private static helper beside it. It stays an instance method because the quote comes from that instance's post. XiaobanJobs uses fully qualified names for LocationNewBean, MyOrderBean and CarStateBean, so its import list does not need to grow. In ConfirmOrderNewTest the LocationNewBean and CarStateBean imports become unused and go. MyOrderBean is still imported because the local variable is typed with it. The test body otherwise keeps its steps and only calls jobs.handedOverOrder() instead of order().

One detail to keep: the load times are computed from the current time at each call, so every test gets a window that is still in the future. The quote is also fetched per call, against the harness that test started.

The new ConfirmOrderTest has to pin down the older page's flow. It passes the handed-over order as "mydata", lets the page settle, ticks ivSelect and taps fada, then waits for a started activity. The order of started activities matters: the cashier (PayActivity) is started last and comes out first, and OrderDetail comes after it. Both must carry the same orderno. The server's copy of that order should have status 1 and destination 天津站. If no activity starts, the failure message should include the latest toast and the visible text, so the cause is readable.